The click handler and the commission setup in CommissionActivity use local names that tell a reader nothing. Each help-link branch holds its parsed link in a variable called url2, though no first url exists. The intent extras sit in a Bundle called bAttrs. The same unclear naming runs through other screens and helpers in the app. I want these locals renamed so they say what they hold, with no change in behaviour. The code is getting comments and review, and names like these slow down every reader.

In onClick, each of the three link branches (btnbitcoinssell, btnbitcoinshelp2, btnbitcoinswallet2) parses a URL constant into a local Uri named url2 and starts an ACTION_VIEW intent with it. The "2" suggests a second URL somewhere, but every branch has only one, and each local is scoped to its own else-if block. Naming them all plain url therefore causes no clash. Further down, the code reads the intent extras into bAttrs, checks for null, and pulls COMMISSION and COMMISSIONPAID into COMMTOTALBTC and COMMPAIDSOFARBTC, which stay 0 when there are no extras. Calling the Bundle extras matches what getExtras returns. The same name is being used in AccountsActivity, where bKeepers becomes extras, so the codebase reads consistently.

I am keeping this to pure renames. I thought about merging the three link branches into one helper that takes the URL. I also thought about renaming the uppercase locals COMMTOTALBTC and COMMPAIDSOFARBTC. Either would widen the change, and the caps names are probably used further down in the method, so leaving them alone keeps the edit small and easy to check. Comments stay as they are; the existing ones do not mention the old names.

The edge cases remain unchanged. The null check on the Bundle stays, and getDouble still returns 0.0 for a missing key. Nothing outside these methods refers to these locals, so no other file depends on them. There is no behaviour to test anew. A check that the activity still opens each link and still shows the commission figures with and without extras would confirm the rename is clean.